The settings screen still calls several helpers whose names are unclear: b52.y formats the seconds in the playback time, zo1.c clamps the slider progress, and wp.j0 picks the last murottal settings key for the divider check. A reader has to chase these helpers to learn that they pad to two digits, clamp to a range and take the last element. Related files are being moved to the readable Kotlin standard-library calls. This file should do the same, so the intent is obvious at the call site. Displayed times, progress values and divider placement must stay exactly as they are.

In the player controls block, the elapsed and total times are built as minutes plus a seconds string. The seconds come from value / 1000 % 60, passed through b52.y, and the result is appended after a colon. The comments around this code only say "passed through b52.y", which explains nothing. Progress is computed with zo1.c(position, 0, duration), guarded so that a duration of zero or less gives 0. Further down, the murottal list skips the divider when the key equals wp.j0(MurottalSettings.keys).

From how they are used, these read as padStart(…, 2, '0'), coerceIn and last(). I'll call StringsKt.padStart, RangesKt.coerceIn and CollectionsKt.last directly, and import them. That matches the direction taken elsewhere: b52.J becomes StringsKt.trim, b52.w becomes isBlank, and g41.N becomes MapsKt.mapCapacity. A local helper with a nicer name is the other option, but it would just add another indirection. The standard-library names already say what happens, so the comments can be reworded to "padded to two digits" and "range to coerceIn".

On edge cases: seconds are always in 0–59, so padding to width 2 yields "05" for 5 and leaves "59" unchanged. Minutes are still not wrapped into hours, so 3725000 shows as 62:05. coerceIn throws on an empty range, which is why the duration > 0 guard stays in front of it. The position int widens to float here, as before. last() throws on an empty list. The call only runs while iterating keys, so the list is non-empty there. The comparison is by value, so an earlier duplicate of the final key also gets no divider. That behaviour is unchanged, and I'm not altering it.

Any remaining uses of b52.y, zo1.c and wp.j0 in other files probably need the same swap, which still needs a look. Tests should pin down that the time label is "0:05 / 62:05"-style, that progress is 0 for a non-positive duration and clamps when the position exceeds the duration, and that no divider appears after the last key.